The group list goes stale in several ways. A group dissolved elsewhere keeps appearing, because once the server returns no groups, the in-memory list still holds the old ones. After logout and login as another user, new instances do not reload from prefs, so the previous account's cached groups can carry over. Also, when a dissolve request fails at the transport level, the user gets no feedback. The wanted outcome is that an empty server answer empties the cache and the next load shows nothing. After a clear, the next instance should read the logged-in host's saved groups. A failed dissolve should show "删除群组失败".

Today the static _sCachedGroupList also serves as the "already loaded" flag. The constructor only calls loadGroups when it is null. clear() empties the three static sets but leaves the map non-null, so no later instance ever reloads from prefs. A user who logs in after clear() therefore never gets their own saved groups read in. In the fetch path, an empty data array leaves groupList null. cacheGroups returns early on null or empty input, so the old in-memory groups survive, while saveGroups writes the null list to prefs. Memory and prefs now disagree, and the dissolved group shows up first on the next load.

For the cache, I move _sCachedGroupList.clear() ahead of the empty check in cacheGroups, so null or empty input empties the cache and any other list still replaces it wholesale. I keep the null sentinel rather than adding a separate loaded flag. clear() now sets the map back to null after clearing it, which means the next construction rebuilds and reloads. _sBlockedGroups and _sBlockStateCheckedGroups are only cleared. Whether the constructor re-creates them when the map is null still needs a look. Any static caller that touches _sCachedGroupList between clear() and the next construction would hit null, and that needs checking too. The doc and inline comments have to describe the new behaviour.

For dissolve, the response callback only calls back inside the branch whose condition sits above the errcode checks; its other branch reports nothing. I add an else that calls callback.call(false, "删除群组失败").

The tests should pin down three things. A dissolve against an API answering 404 toasts "删除群组失败" and keeps the screen open. After a group is deleted elsewhere, a fresh GroupsActivity shows the empty text, and a new GroupManagerImpl's getLocalCachedGroups() is empty.